The QR-scan web page screen loses its barcode capture state when the activity is recreated, for example after rotation or process death. The saved capture state never gets written because the activity hooks the wrong save callback. Scanning should resume correctly after recreation.

Right now WebPageScanQRCode overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity declares persistableMode="persistAcrossReboots" in its manifest. For an ordinary activity the framework calls the single-Bundle version instead. So captureManager.onSaveInstanceState(outState) probably never runs, and the capture manager gets no state back when the activity is rebuilt.

The fix is to override the single-argument onSaveInstanceState(Bundle). It calls super first and then hands the same outState to captureManager, as the existing comment describes. I'm not adding persistable mode to the manifest, because this scanner has no need to persist across reboots. Once the method changes, the PersistableBundle and Nullable imports are unused and can go. I should still check that onCreate passes savedInstanceState through to captureManager. A test should recreate the activity and assert that captureManager's saved state arrives in the restored bundle.